The "no key" sentinel 2147483642 is written out separately in several places: the game canvas, the card list, the dialog, and the unit tests. If one copy changes or has a typo, key handling quietly stops matching across screens. There should be one shared definition that every screen and test uses.

CardsCanvas keeps its own private NO_KEY constant set to 2147483642. It uses it to reset keyDown and keyUp after each frame, once it has passed them to the dialog or to cards.updateKeys. ListCards and Dialog reset their own key fields with the bare literal 2147483642. ListCardsTest and DialogTest each declare a NONE with the same number. Nothing in the code ties these copies together. The canvas hands its sentinel to the screens and expects them to treat it as "no key", so all the copies have to stay identical, and today that depends only on people noticing.

Screen is the base class that ListCards extends, and probably Dialog through TextBox as well. I'll put a public static final NO_KEY there. The subclasses can then use it unqualified, and CardsCanvas and the tests can refer to it as Screen.NO_KEY. I'll delete the canvas's private copy rather than keep it and point the others at it, because then the canvas would own a value that belongs to the screens. The tests should take NONE from Screen.NO_KEY, so they check the exact value the code uses and pass idle frames without any key press.